SearchWineActivity's list of tracked horizontally scrolling views is being renamed, since the current name, resultViews, does not describe what it holds. MultiTaskRunnable still uses the old name, so it no longer compiles. It should use the new field and keep its scroll-reset behaviour exactly as it is.

In this branch MultiTaskRunnable takes the argument as a View. It walks searchWineActivity's tracked list and casts every non-null entry other than the new view to CustomHorizontalScroll. Each of those is scrolled to its left edge with fullScroll(17) and disabled. It then clears the list and adds the new view if it is non-null. The field on SearchWineActivity is being renamed to animatedllyScaledViews, and related renames land in DispatchRunnable2 and MerchantViewModel. This class has three references to the old name: the loop, the clear and the add. All three must move to the new one.

I keep the change to the rename alone. The loop and the null handling stay as they are. The odd spelling of the new name comes from the field declaration, so I match it rather than correct it here. A test should pin that, after the call, only the new view stays enabled and stays in the list. A null argument should reset every tracked view and leave the list empty. I still need to search for any other readers of the old field.